The weekly usage screen's fragment still uses placeholder local names such as textView2, textView3, hashCode2, hashMap, view2, string and e4. These say nothing about what each variable holds, so the heading, unit-formatting, ad-loading and view-cache code is hard to read and review. The daily and monthly usage screens and the native ad listener are getting the same cleanup. I want this fragment's locals to have descriptive names too, so the chart fragments read alike. Behaviour must not change at all: same views, same text, same visibility, same ad request, same caching.

The weekly fragment works, but its local variables carry numbered or type-only names. In the interval heading, textView2 and textView3 are both the result of findCachedView(R.id.heading_interval). One gets the text made from StatusRepository.statusFolder and downloadFolder in parentheses joined by " - ". The other gets setVisibility(0). In the unit block the hash of chartMode sits in hashCode2, even though there is no other hashCode in that scope. The destroy path and findCachedView hold this.viewCache in a local called hashMap, and the latter calls getView()'s result view2. The ad code keeps the unit id in string and catches e4.

Nothing is broken here. The problem is readability. A reader has to look up each local's definition to know what it is. The sibling fragments make this worse: DailyUsageFragment is moving from the _$_findViewCache naming to viewCache and findCachedView, and MonthlyUsageFragment and NativeAdListener are renaming their locals the same way. Left as it is, this file becomes the odd one out.

I'll rename only and keep every statement's structure. The heading code looks up the same view twice, and I'm tempted to merge those lookups into one local. I'll leave both lookups alone and name them intervalText and intervalHeading for their roles, setting the text and setting visibility. Merging would be harmless in practice because of the cache, but it is a separate change, and keeping this one a pure rename keeps review trivial. For the same reason I won't swap the literal 0 for View.VISIBLE, and I won't touch the hash constants in the unit block.

I also keep the checkNotNullExpressionValue message strings, "heading_interval" and the long AdLoader.Builder text, exactly as they are. They are runtime messages, not identifiers, so renaming the locals shouldn't reach them. The hash local becomes plain hashCode, matching MonthlyUsageFragment. The cache locals become cachedViews and currentView, the unit id becomes adUnitId, and the exception becomes adError. The field viewCache and the method findCachedView already have the target names here, so their signatures and call sites stay the same.

Edge cases are limited to name shadowing. hashCode as a local shadows Object.hashCode() only as a method name, and methods and locals live in separate namespaces in Java, so unitMode.hashCode() still resolves correctly. The name cachedViews is declared in two different methods, so the two declarations don't collide. I should check each enclosing scope, including the labelled maxText block and the try, for an existing local with any new name. The context variable adContext is already distinct from adUnitId. Beyond this file, no callers are affected, since only method-local names move. The other fragments' renames are independent, though they should land together so the naming is consistent.

A test should pin down behaviour, not names. After a weekly-completed event with both folder dates set, heading_interval should show "(start - end)" and be visible. With either date null, it should stay untouched. For each of MINUTES, HOURS and DAYS, the max text should use the same formatter as before. findCachedView should return null when getView() is null, and should return the cached view on a second call. After destroy, the cache should be cleared. A compile plus the existing UI tests, if any, should be enough to confirm nothing else moved.